Comments in the table adapter classes point at methods by short, unclear names like V(), u0, h0, h, g, S and n0, while the methods themselves carry readable names. A reader cannot tell which method a comment means. The comments should name the real methods, so that the notes on bind order and id write-back can be checked against the code they describe.

In CargoBarcodeGroup_Table, three comments cite short names. The allColumns doc says its order matches the full insert in V(). The createSingleModelSaver comment says the AUTOINCREMENT id is written back through u0. The note in bindToStatement says shifting by 1 places columns in slots 2 to 9, matching V(). These short names don't match any method a reader would find under that name, so the rule about not reordering allColumns without changing the SQL points at nothing. From context, V() is probably getCompiledStatementQuery, since that statement has the id first and bindToStatement binds id at slot 1. u0 is probably updateAutoIncrement, the method that writes the id back.

I'm only changing comments. Renaming the methods or adding aliases would touch adapter behaviour for no gain. The same short names show up in sibling adapters such as Document_Table, PackageExchangeItem_Table, UserInput_Table, GpsLocation_Table and Checklist_Table, so they need the same mapping applied consistently. No logic or bind index changes, so existing tests should still pass, and there's nothing new to test.